ClockInNewListActivity's pager adapter extends a class named kg and takes a kd manager, both imported from an unclear unnamed package. Nobody can tell what these types are. It should be written against the standard AndroidX fragment pager classes so the code can be read and maintained.

Right now ClockInNewListPagerAdapter extends kg, and its constructor takes a kd that it passes straight to super(fm). The names say nothing about what they are, and other pager adapters in the project use the same kd/kg/kh family or look-alikes such as FragmentManager2. These probably all stand for androidx.fragment.app.FragmentManager and the AndroidX pager adapters. Other adapters that extend kg are moving to FragmentStatePagerAdapter, so kg here should become FragmentStatePagerAdapter and kd should become FragmentManager. The adapter keeps its state-saving behaviour and its one-argument super call.

Only the imports, the superclass and the constructor parameter type change. The fragment list and the page-order contract (the advanced page is page 0, matching the tab order) stay as they are. The places that call the constructor still need a look: they must pass an AndroidX FragmentManager, probably getSupportFragmentManager(). The single-argument constructor is deprecated in AndroidX, so deprecation warnings may appear. A quick check should confirm that the pager still shows both tabs in the correct order.